On the entry writing screen, tapping the mood icon in the editor's date row does nothing, so there is no way to change an entry's mood while writing it. Tapping that icon should open the mood picker next to the icon. Picking a mood should set it on the entry and close the picker. Dismissing should simply close it. The picker's extra action should close it and continue to the screen's existing fourth action. Without this, every entry keeps the default mood.

EntryWritingScreen renders CyveNixEditor with moodIconSet taken from entryEditorViewModel.getDefaultMoodId(), along with format, TTS text and menu settings. It does not handle a tap on the mood icon or the icon's position, so tapping the icon leads nowhere. The screen already handles an overlay this way: showSaveDialog is a remembered flag, and SaveEntryDialog is drawn after the editor when the flag is set. The mood picker can work the same way.

The editor exposes two callbacks that I can use here. onMediaClick fires for the date row's mood icon, and onOffsetClick reports an Offset. The names are unclear for this purpose, so I will note in comments what each one means. I will store the reported position in a remembered moodIconAt. A separate nullable moodAnchor holds the open state: null means the picker is closed. A tap copies moodIconAt into moodAnchor, which fixes the anchor while the picker is open even if the icon moves underneath it. One edge case: if no offset has been reported before the first tap, the anchor is Offset.Zero. The picker positions itself inside screenSize(), so it probably stays on screen, but that still needs checking.

When moodAnchor is non-null, I render MoodPickerDialog with the anchor and the default mood id. Dismiss clears the anchor. Selecting a mood calls entryEditorViewModel.setMood and then clears it. The extra action, which is probably mood statistics, clears it and then calls onFourthAction. The picker's own files also need their imports fixed to the current resource and drawable packages.

Tests should check these cases:
- Tapping the icon opens the picker at the last reported offset.
- Selecting a mood calls setMood and closes the picker.
- Dismissing closes the picker without changing the mood.
- The fourth action closes the picker before onFourthAction runs.